HeadmasterInternalAdapter declares only the view holder type for BaseAdapter. It does not say what item type it holds. The shared base adapter now expects both a holder type and an item type. HeadmasterInternalAdapter should state that it holds article list items, so the adapter compiles and its data calls are type-checked like the other list adapters.

Right now HeadmasterInternalAdapter extends BaseAdapter with a single type argument, HeadmasterInternalViewHolder. BaseAdapter is being reworked to take two type parameters, the view holder first and the item type second. FriendListAdapter takes the opposite order, item first, and its arguments get swapped into the new order. With one argument, this class no longer matches the base. The fragment feeds it ArticleListResponse.ResultBean.DataBean lists through setData and addData, so that is the item type to declare. I also need to import ArticleListResponse. Leaving the type raw would compile with warnings, but dataList elements would come out as Object and bindItem would need casts, so a concrete type is better.

ResultAdapter, SearchAdapter, SpecialColumnAdapter, CourseCommentAdapter, ExcellentCourseAdapter and TrainingClassAdapter get the same two-argument form, each with its own response DataBean. The rest of this class's body probably still needs a look for any base methods that were renamed, such as onCreateViewHolder. A compile check plus a bind of one DataBean at a position would pin this down.